On the allergens screen, tapping the OK button before the allergy history has loaded, or after the type 2 history failed to parse, can crash the app or save an empty or partial allergy record. The button should do nothing until a complete history is available.

When type is 2, the response handler assigns a fresh ArrayList to the list field first and then fills it while it parses historyofAllergy. If the parse throws partway, the catch swallows the exception and the field is left holding an empty or half-filled list. The tv_ok handler then builds jsonGmyData from that list. It would do the same for type 1, where allergensList is assigned only once data arrives. If the user taps OK before the load finishes, the handler probably dereferences a null field.

I will parse into a local list and assign it to the field only after every element has been read. That way a failed parse leaves the field as it was, probably null on first load. In tv_ok I will break out early when type 1 has a null allergensList or type 2 has a null list. This is simpler than clearing the field inside the catch. A test should check that a non-array historyofAllergy leaves list null and that OK then does nothing.